The ad placement lookup's result callback still depends on an older request-callback interface and its failure method. Ad configuration fetches now go through the shared HTTP layer, so the placement handler must plug into that layer. Its failure message should still show as a toast.

PlacementCallback currently implements RequestCallback<String> from the old request package. It reports failure through onFailure(String), which shows the message as a toast on the holder's activity. ActivityHolder2 now requests placement ids via HttpClient and wraps the handler in a CallbackRequest. That subscriber only accepts the net.http ResultCallback<String>, and on error it calls onError(e.getMessage()). So the placement handler no longer fits. VungleAppIdCallback is being moved to the same interface in the same way, and I keep both consistent.

Adding an adapter around the old interface would just preserve a type that nothing else should need. Switching the import and renaming onFailure to onError is the smallest fix. The toast body stays as it is. The onSuccess path is probably untouched, though it still needs a look to confirm its signature matches ResultCallback. A quick test should check that a failing request reaches onError and that a successful one reaches onSuccess through CallbackRequest.